When wlan0 has no hardware address, the device ID comes out as the MD5 of an empty string instead of an empty ID. Also, the permission prompts for file choosing and QR scanning never ask for phone state, even though that permission is checked. Both should behave consistently, and the tests should confirm it.

Today getWifiDeviceId hashes whatever getWifiMacAddress returns unless it equals the "02:00:00:00:00:00" sentinel. An empty MAC, meaning wlan0 exists but has no hardware address, therefore gets hashed to "d41d8cd98f00b204e9800998ecf8427e". That looks like a real ID but identifies nothing. The cleaner fix is to treat an empty MAC like the sentinel and return "". Mapping empty to the sentinel inside getWifiMacAddress would also work, but it would change what that method reports. I also need to reword the comment that says an empty MAC is still hashed. In the deviceIdIsMd5OfTheWlanMac test, the expected value has to be "" when wlan0 is missing or the MAC is empty.

The two requestPermissions calls (the QR scan with request code 2, and the file chooser with needAuthCode) ask only for storage and camera. Phone state is probably checked before the prompt, so after a denial it never gets requested. I'll add READ_PHONE_STATE to both arrays. The denial tests should check that the last requested permissions include it. Separately, the printReceipt early return calls isConnected on a null slot to build its message. That should use the local printerManager with a null guard, and a test should confirm an empty slot shows no toast.